When the mini control float window is hidden and a new one is shown later, the old instance keeps listening to recording events. It keeps updating its controls and timer as if it were still on screen, and it is never released. A window that has been taken off screen should stop following the recording. Only the window currently shown should react to start, pause, resume and stop.

In the constructor, MiniControlFloatWindow subscribes to EventBus.getInstance().toObservable(Integer.class) and switches on codes 101, 304, 305 and 103 to update its views. The comment even says it never unsubscribes. So every instance ever created stays subscribed to the singleton bus. Its lambda keeps the view reachable and keeps changing its ll_control and view_timer after it has been detached. onDetachedFromWindow already sets isCreated to false for the delayed hint callback. That makes it the natural teardown point.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDetachedFromWindow, after the existing isCreated reset. I'm not moving the subscription into onAttachedToWindow, because a detached window is never shown again and the next show builds a fresh instance. Subscribing once in the constructor and ending it on detach fits that lifecycle, and it doesn't change when the constructor-time setup runs. The constructor comment needs updating to match. The test should hold a reference to the hidden window, start recording, and check three things: a different instance is now shown, the old one's ll_control is still VISIBLE, and its view_timer is still INVISIBLE, meaning it ignored the start event.